The static toolbar controller still depends on the old packages: the old tool category enum, the old string helper, the old view path utilities, the old dialog host and the old toolbar package. The floating toolbar and the control bar now use the shared tool type, view utilities and the plain AndroidX FragmentManager, so this controller is the odd one out and will not fit with the rest of the editor's bars. Bring it onto the same shared types and helpers without changing what the toolbar does: which buttons it finds and hides, how it sizes them, and how it shows the zoom percentage.

Right now StaticToolbarController imports ToolCategory from tools, StringHelper from strings, PathUtils from views, DialogHost from fragmenthost, and its controller types (BaseToolbarController, ToolbarState, ToolType, the insert-object and resize listeners, ToolbarConfig) from a package named toolbar. The other bars already use com.evnenor.tools.ToolType, com.evnenor.utility.ViewUtility, androidx FragmentManager and the toolbars package. The new ToolbarConfig in toolbars even keys its item configs on com.evnenor.tools.ToolType. This controller has to follow so it compiles and so everything it passes around matches the rest.

Most of the work is swapping imports: toolbar.* becomes toolbars.*, PathUtils.animateSize becomes ViewUtility.animateSize with the same arguments (child, buttonSize, buttonSize, 300), and DialogHost becomes FragmentManager, both in the field and in the constructor. One naming clash needs care. The enum I loop over to find buttons is toolbars.ToolType, which carries viewId, but the map key that used to be ToolCategory is now com.evnenor.tools.ToolType. Two types called ToolType cannot both be imported. I keep the toolbars one imported because the loop and the view ids use it. I write the map's key type out in full as com.evnenor.tools.ToolType: in the field, in the EnumMap built in the constructor, and in the entry loop in onToolButton. Wrapping the key in a local alias would only hide the clash.

I also drop ButterKnife.findById in favour of calling findViewById on mToolbarView, both in the constructor loop and where hidden tool ids get set to visibility 8. The result is the same: a nullable view that I cast to ImageView, and the null checks stay. The ButterKnife import remains, since the binding still happens before the loop reads mToolbarView. The comment in StaticToolbarController_ViewBinding that mentions ButterKnife.findById should say findViewById to match.

For the zoom label, StringHelper.appendToString with a fresh StringBuilder becomes StringConcat.concat((int)percent, "%"). Below 1.0F the text is still "<1%", and the text is still set only when it changes. I need to make sure concat gives the same integer-then-percent string, with no separator, that the builder version gave.

Other places still need a look. ToolbarDelegate.selectTool must now take com.evnenor.tools.ToolType, because onToolButton hands it the map key. Whatever fills mToolButtonsByType from each toolbars.ToolType has to produce a value of that type. The comment says that when two types share a key, the later one wins, and that should still hold. Whoever builds this controller must now pass a real FragmentManager, not a DialogHost. Any dialog shown through mFragmentManager has to go through FragmentManager's API.

A test should check three things. The zoom text reads "<1%" below one percent and the whole percent with "%" otherwise. Every tool type whose view exists ends up in mToolButtonsByType under the right key, and tapping that button calls selectTool with the key and selects the button only when the delegate accepts. Hidden tool ids set their buttons to visibility 8, and missing ids are skipped without errors. It is also worth checking that resizing still sizes each child, animated only when isAnimate is set, and always animates the undo button to the new button size.